A tutor can create a test and enter marks, but nothing in the UI tests covers the other half of a test's life: opening an existing test, moving it to another date and time, and deleting it. Those flows pass through the edit and delete options on the test details screen, the timings step, and a confirmation dialog, so a break in any of them would go unnoticed. I want a tutor-level test that reschedules an offline test, checks that the stored start time changed, then deletes the test and checks that it is gone.

The tests class already drives the creation flow end to end. After choosing offline and pressing next, it clicks the date field, casts the latest shadow dialog to a DatePickerDialog, updates it, and presses the positive button. It then does the same with the time field and a TimePickerDialog, saves, and reads the stored test back with testOf. The update flow reuses the same timings step, so it needs exactly the same picker steps with different values.

Copying those eight lines into the new test would work, but two copies of the dialog handling would drift the first time the pickers change. I'll pull them into a static helper that takes the screen plus year, month, day, hour and minute, and call it from the existing creation test. The creation test keeps its values of 2026, 2, 14, 10, 30, so its behaviour is unchanged. Making the helper static and package-visible probably lets other test classes in the package use it too.

For the new scenario I set up an offline test with offlineTest, open the tutor's tests tab with tutorsTestsTab, and open the test with openTest. Then I wait until EditTestMarksFragment is shown. Clicking the option_edit menu item should start UpdateTestActivity, so I take the next started intent from the shadow and build that activity with Robolectric. That part still needs a look: UpdateTestActivity has to read whatever the details screen puts in the intent, and it has to show the type step with btn_test_type_next before it reaches the timings step. I press next without changing the type, pick 2026, 3, 2 at 9:15, save, and wait for the activity to finish.

The assertion has to allow for DatePickerDialog months being zero-based. Month 3 is April, so the stored startTime should begin with "2026-04-02 09:15". I check only the prefix with startsWith, so seconds or a zone suffix in the stored string don't matter. That still depends on the backend storing times in that format, which is probably what the creation test's assertions already rely on.

For deletion I reopen the test from the same tab so the details screen loads fresh data, wait for the marks fragment, and click option_delete. The confirmation shows as a ConfirmDialog fragment, not a platform dialog, so ShadowDialog won't find it. I look it up by ConfirmDialog.TAG in the support fragment manager and click btn_positive on its view. The waitFor(() -> true) before that only gives the main looper a chance to commit the fragment transaction. If the dialog is shown asynchronously, that may need a real condition instead. Since the test reassigns details, I copy it into a separate local for the method reference deleted::isFinishing passed to waitFor, though a bound method reference evaluates its receiver at once and does not need it to be effectively final.

The test should pin down four things. Editing reaches the update screen from the menu. Saving changes the stored start time to the chosen day and minute, including the zero-based month. Deleting asks for confirmation and closes the details screen. Afterwards testOf("HISTORY9") returns null. That last check covers both the backend call and the fake's bookkeeping, so if testOf throws on a missing test rather than returning null, it will need adjusting.